In DropdownMenuContent, the modifier for the dropdown's card is typed as StateOwner, which it is not. It should be typed as the Modifier it is, so the card's sizing and colour chain reads correctly and type-checks where it is passed on.

In its kind 0, DropdownMenuContent renders the card that holds a dropdown's options. It builds a modifier by limiting Modifier.Companion to 250 in one dimension through SizeModifiers.limitSize, then passes that result through y.n_2.h with ThemeColors.cardColor and a rectangular shape. The result is stored in a local declared as StateOwner. That type is wrong: everything feeding into it is a modifier chain, and the value is probably handed on as a modifier to the card's layout call further down. The wrong declared type hides what the value is and may force casts or fail type checks at the places that use it.

The fix is to declare the local as Modifier, with no change in behaviour. The 250 limit, the card colour, the shape, and the changedInstance checks on items and onSelect stay as they are. I still need to check that y.n_2.h really returns Modifier and that whatever receives the value expects one. A test should confirm the card still renders with the 250 size limit and the theme's card colour.